The shop finder under the deals tab has a filter button, but the shop filter sheet it opens offers nothing useful. The search runs with no category at all, so the user cannot narrow the map to a kind of shop. The sheet should list the brand categories that come from the app config, for example Beauty, Mode and Food & Drinks, in that order. Picking one should mark it as the only chosen chip and search the shops in view again with that category. This matters most during shopping week, when the shop finder is in heavy use.

Today ShopDataProvider2 always calls locationSearchInteractor.searchLocations with the bounds, an empty query and null for both later arguments. It then stores the result as FilteredShops with an empty filter list. The class implements ShopfinderDataProvider and ShopDataProvider but nothing that the shop filter dialog could read choices from or write choices back to. So the filter sheet has no data, and any choice has no effect on the search. The filter feature already has a contract, FilterSelectionSource, along with FilterGroup and FilterType. The simplest fit is to have the provider take on that contract itself, since it already owns the search and the bounds.

I'll keep a private categories list, empty by default. getFilters maps configInteractor.configLiveData() to a single FilterGroup with the key "categories" and the title R.string.filter_categories. Its entries are brandsCategories wrapped as FilterType.CustomFilterType, using orEmpty so a missing config gives an empty group rather than a crash. getSelectedFilters returns the list. setSelectedFilters stores it and calls retry() so the current bounds are searched again, and restoreFilters simply delegates to it. I'm choosing to reuse the config's brand categories rather than take them from the shops returned, so the list stays stable as the map moves.

In search, the categories go into the third argument as categories.joinToString().ifEmpty { null }. An empty selection still sends null, as today. One or more categories become a string joined with ", " (a comma and a space). The result records the categories in FilteredShops instead of an empty list, so whatever reads FilteredShops.filters can tell which categories a result set was found with. I still need to check that retry() does nothing harmful before any bounds are known. I also need to check that the dialog's navigation target, shopFilterDialogFragment, is wired to this source through DI.

The test should go through the real UI in DealsScreenJobsTest. It turns on isShoppingWeek and pre-selects "notice-1" through SettingsInteractor so the deals tab layout is shown, then waits for two tabs. It selects the SHOPFINDER tab and taps the ImageView whose drawable is ic_icon_filter. Then it asserts that the destination is shopFilterDialogFragment, that the FilterChipViews in the sheet read exactly Beauty, Mode, Food & Drinks in order, and that after tapping Mode only Mode is checked.